Several screens repeat the same few lines to keep a value across recompositions: read the composer's slot, compare it to the empty marker, build the value, store it. The copies should become one shared helper so that screens stop duplicating this fiddly pattern and cannot drift apart.

Today each caller does the remembering by hand. It calls composer.I(), and if the result is U.m_2.a it builds the value and writes it back with c0. That pattern appears for the SearchBarState in the categories screen, the h1.p_2 layout scope in rememberLayoutScope, and the expanded state built with U.e_2.L(false, U.T_2.f) in LabeledDropdown. CommonScreens already holds the pieces every screen uses, so a static remember(composer, factory) belongs there. It takes a d7.a_2 factory and returns Object, and callers cast the result as they do now.

A factory is needed rather than a plain value. The value must be built only when the slot is empty, because the mutable state and new objects should not be created on every recomposition. The slot order must not change: exactly one I() call per site, and c0 only on the first composition. A test should check that the factory runs once and that later compositions return the same stored instance. The other callers in the project probably still need a look to find any more copies of this pattern.